The event handler in PatientSelectActivity names its parameter tuiIntercatBean, but the event is an EevenManageBean. The misleading, misspelled name makes the handler harder to read next to the rest of the class. It should be renamed to match the event type, with no change in behaviour.

The onTuiMessageBean handler receives an EevenManageBean on the main thread. It acts only when the state is 4, and only once patientFragment exists. It then sets the state to 5, attaches the current stringId and passes the bean to patientFragment.setEvenManageBean. The parameter is called tuiIntercatBean, which suggests an unrelated interaction type and has a typo. A reader has to check the signature to learn what the object really is. I'm renaming it to evenManageBean so it lines up with the setter it ends up in.

This is a local parameter rename, so nothing outside the method depends on it. The method name stays as it is. EventBus dispatches on the parameter type and the annotation, not the method name, but other code might still call the method by name, and renaming it would be a larger change. The state check, the null guard and the forwarding logic all stay the same. No new test is needed, though existing tests of the state-4-to-5 forwarding should still pass unchanged.